The button style model uses names that don't match how the loading button actually uses them. `disabledBackgroundColor` also colors disabled text. The comment next to the border logic already talks about `showBorder`, but the field is called `enableBorder`. There is also an `isDarkText` flag.

I want the style fields renamed to `buttonColor`, `showBorder` and `disabledColor`, and the stray flag dropped. Whether a style has a border should always be stated explicitly, so the theme API reads honestly to anyone defining styles.

`CustomLoadingButton` reads five things from `ButtonStyle`. It builds `buttonBorder` from `enableBorder` and `borderColor`, and passes `backgroundColor` into `ButtonDefaults.buttonColors`. It uses `disabledBackgroundColor` in two places: as the backdrop behind the Lottie loading animation, and as the text color when the button isn't enabled. Calling it a "background" color is misleading, so `disabledColor` fits better. The existing comment above `buttonBorder` already says "showBorder", so renaming `enableBorder` brings the code in line with its own description. `backgroundColor` becomes `buttonColor` to match.

I'm also removing the `false` default so every style must say whether it has a border. That means every `ButtonStyle` construction has to be updated. This includes `cancelButton` in `ButtonSystem`, which already passes `enableBorder = false` explicitly. `cancelButton` will still pick up the default `disabledColor`.

`isDarkText` goes away. It probably has no readers, but I still need to check every use site before deleting it.

Callers elsewhere that use the old parameter names will fail to compile, which at least makes them easy to find and fix.

A test should pin down four things:
- a border is drawn only when `showBorder` is true;
- the container color comes from `buttonColor`;
- disabled text uses `disabledColor`;
- the loading backdrop uses `disabledColor`.